When no welfare coupons are available on the flight order screen, the payable amount comes from a different order field than in every other case, so it can be wrong. It should use the same total as the other branches. Choosing a coupon must also not crash when the coupon list has not been loaded.

Right now, when welfareList is empty, payAmount is set from orderData.amount. Every other branch takes orderData.total_amount as the base. So a user with no usable coupons can be shown or charged a figure computed on a different basis. I considered changing the other branches to use amount. But total_amount is the base used everywhere else, and the comment says as much, so the outlier is what should change. The "无可用福利券" label stays as it is.

Separately, the loop that matches chooseConpon.id against welfareList calls welfareList.size() without checking for null. That throws if a coupon selection comes back before the list is loaded. Adding a null check to the loop condition means the loop simply does not run in that case. The previous selection then stays, which matches what already happens when no id matches. A test should check that with an empty coupon list payAmount equals total_amount, and that a coupon result with a null list does not throw.